Sharing a workout summary image fails on Android 7.0 and 7.1 (API 24 and 25). There the share path still hands a plain file URI to the receiving app, and the system rejects that. Sharing should work on those versions as it already does on API 26 and above.

In the summary screen's share code, the intent gets a FileProvider content URI only when SDK_INT is greater than N_MR1, which means API 26 and up. Every older version falls through to a plain file URI. From API 24 on, giving a file URI to another app throws, so sharing on Nougat (24 and 25) fails. The boundary is simply wrong. It should be "at or above N", not "above N_MR1". I'll change the condition to SDK_INT >= N and update the comment to say why 24 is the cutoff. Below 24 the plain file URI still works, so that branch stays.

The authority string "com.galdator.gymworkout.provider" is already used for 26+, so the provider declaration should cover 24 and 25 as well. It's worth checking that the provider's paths include the file's location. A test should run at API 24 or 25 and assert that EXTRA_STREAM is a content:// URI with that authority.